Logging in to an account that has multi-factor authentication turns on does not work. When the password step succeeds but the server answers that a second factor is required, the login error handler treats the reply like any other unknown API error: no error code is set and the challenge the server sent is discarded. The app cannot then send the user on to choose a delivery method and enter a code. A login that needs a second factor should be reported as its own outcome and carry the server's challenge, so the next step can begin.

Today LoginErrorAction builds a failed PerformLoginReturn. It first checks connectivity through a helper with the unclear name h.r.a.e and uses the offline string when that returns false. It then checks for a NetworkException of kind NETWORK. For a ZalteVelApiException it reads the body as ApiError and compares getCode() with "account_locked" (code 2) and "invalid_credentials" (code 3). A non-empty server message replaces the default. An "mfa_required" reply falls through with no code, so the caller has nothing to act on.

I will add a third branch: "mfa_required" sets error code 4 and attaches the challenge to the return through setMfaBundle. To avoid parsing the body twice, I will read it once as MfaBundle, which has to extend ApiError for the cast to hold. Account_locked and invalid_credentials still work through the same object. Around this branch the surrounding API has probably been renamed. Connectivity now goes through ConnectionUtils.isConnected, the network kind enum is NetworkException.ErrorKind, and the error field is read with getError() instead of getCode(). I still need to confirm those names in the model and exception classes, and confirm that PerformLoginReturn has the new setter. The login dialog and activity have to handle code 4 by opening the MFA screen with the bundle, and those changes go with this one.

The order of the checks stays the same. Being offline still wins over every error type, and the server message still replaces the default only when it is non-empty. A test should cover these cases. An "mfa_required" body must give code 4 and a non-null bundle with its options. The existing two codes must map as before. Any other code must leave the error code unset. The offline message must apply even when the error is an "mfa_required" API error.